The parental-control schedule view model keeps its surf-time loading inline as an anonymous chain. The chain looks up the device's entry, fetches per-day times when they are missing, rebuilds the entry and stores it. That logic cannot be exercised on its own. The view model also has to follow the current shape of the state holder, the schedule state and the saving counter. Loading and saving behaviour should stay the same: the view model should only replace its stored entry with a fully populated one, and still skip the surf-time save when nothing is switched on.

Today `loadAllaTiaEntry` calls `getParentalControlAllaTiaId(deviceMac)` and then runs a `flatMap` lambda. If the returned entry already has `allowedTimesPerDay`, it goes through unchanged. Otherwise the lambda calls `getParentalControlSurfTimes()`, writes the result back as JSON, calls `init()` so the per-day values get built, and returns the same entry. In both cases `doOnSuccess` assigns the result to the view model's `allaTiaEntry` field. That rule, replacing the field only with a complete entry, matters. Other code reads the field rather than the freshly loaded value, for example the remaining-time update that calls `allaTiaEntry.isEnabledForToday()`. Because this sits in a lambda, I cannot test the branching without the whole view model.

I plan to move that body into a named function object, `AllaTiaFetchMapper`, built with the view model and passed to `flatMap`. It has to write back into the view model, so `allaTiaEntry` goes from private to internal. I am also opening `deviceMac` and `deviceName` to internal, probably so the mapper or a test can read them. A private helper inside the class would not give a standalone testable unit. Passing a plain callback would split the "store only when complete" rule away from the code that decides completeness. The same loosening from private to internal is happening in other classes, such as the home controller's presenter and the fade effects in the device actions, so this follows an existing direction.

The rest is keeping up with neighbouring types, and I still need to confirm each against the project. The `stateHolder.update` blocks call `copy(...)` on an implicit receiver. They should take the state as a parameter and call `it.copy(...)`, which probably means `LiveValue.update` now hands the current value in as an argument. `wlanSchedule.isSchedulerEnabled` becomes `schedulerEnabled` in `setSchedulerEnabled`, `saveSchedule` and the initial load. `savingCounter.increment()` and `decrement()` become `incrementCount()` and `decrementCount()` in `saveSchedule`, `saveAllaTia` and `resetRemainingTimeRequest`. None of this changes what the user sees. Every state update keeps the same fields and the same `update(false)` flag where one is passed.

`saveAllaTia` needs care. Its early exit is `timeEntry.isEmpty && !isEnabled`, and I am changing it to `!timeEntry.isEnabled && !isEnabled`. So the surf-time PUT is skipped only when the entry is not enabled and the scheduler is off. I need to check that the placeholder from `createEmptyAllaTiaEntry()` reports not enabled. Otherwise a device whose entry never loaded would start sending that placeholder on every schedule save. An entry that holds data but is disabled, saved while the scheduler is off, is now skipped where before it was sent. I want to confirm that is acceptable for the box.

In the mapper, the edge cases are: an entry that already has per-day times must not trigger the surf-times request; a missing list must be filled and `init()` called before anything is stored; and a failed surf-times call must leave the view model's existing `allaTiaEntry` untouched, as the inline `doOnSuccess` did. The assignment has to stay on success only. It must not happen before the second request completes.

Tests should pin the mapper first. Give it an entry with `allowedTimesPerDay` set, and check that it emits the same instance, stores it, and makes no surf-times call. Give it an entry with the list null, and check that the entry gets the JSON, is initialised, and is stored only after emission. Make the surf-times call fail, and check that the field keeps its previous value. For `saveAllaTia`, one test should cover the combination of an entry that is not enabled and the scheduler off, which completes without the PUT. Another should cover either flag on, which issues the PUT. Both should check that the saving counter returns to its starting count.